The constructors of SortOptionClickListener take an integer parameter named just `i`, which is then stored in the `index` field. The same pattern shows up in other small listener and consumer classes. Anyone reading a call site or the constructor has to trace the assignment to learn what the number means. The parameters should carry names that say what they hold, with no change in behaviour.

SortOptionClickListener has several constructors, each tagged with a `type` value. Three of them, with types 4, 3 and 2, take an `int i` that is copied straight into `this.index`. The integer sits in a different position in each signature: third in type 4, fourth in type 3, second in type 2. So the bare name `i` gives no hint of its role when reading the constructor or an IDE signature hint. I rename the parameter to `index` to match the field it fills, and keep the `this.` qualifier so the assignment is plain. Only the parameter name changes. Types, parameter order and which field each value reaches stay the same, so the Java call sites compile and behave as before.

The same cleanup applies elsewhere. VoiceBookListConsumer's `int i` becomes `mode`, matching its `mode` field, and probably other classes have the same leftover names and need the same treatment. No test needs to change. The existing behaviour of the sort options and the consumer should simply keep passing.